Tapping a notice marks it read through a call that lives in the image-upload API, and the notice list overrides a data-type hook whose name differs from other list fragments. Notice reading should sit with the message API, and the hook name should match the shared base.

Today NoticeFragment's onItemClick takes the NoticeInfo at the tapped position, shows a blocking progress dialog with R.string.working, and calls ImageUploader.markRead with info.itemid and a NoticeClickCallback. An image uploader is the wrong home for marking a notice read, and the same class also serves the leave-message and user-message fragments, so the API is being regrouped by purpose. The notice read moves to MessageApi.readNotice, and I keep the same arguments: context, info.itemid and a NoticeClickCallback built from this fragment and the info. The dialog still opens before the request starts.

BasePullToRefreshListViewFragment's type hook is being unified, with fragments that used getResponseType or getType2 now overriding getDataType. NoticeFragment's override must be renamed to match, or its @Override annotation would no longer compile. Every other subclass needs the same rename; I still need to check the ones I haven't touched. A test should pin that tapping a notice sends its itemid and that the callback gets the same NoticeInfo.